The trial-expired screen still takes its two softkey button images from the old GameImages holder. Other menus are moving to one shared Assets set with OK icons and their active variants. This screen should look and behave like those menus, and the old holder should be retired.

TrialExpiredScreen sets its title and text from the localized texts. It then calls setButtons with GameImages.softkeyLeft and GameImages.softkeyRight and passes null for the other two slots. Other screens such as LanguageScreen and RaceResultsScreen now use Assets.okIcon and Assets.okIconActive for that same first pair. If this screen keeps pointing at GameImages, it keeps the old holder alive and shows mismatched softkeys.

I'll swap the import to calsalio.system.Assets and pass okIcon and okIconActive, keeping the nulls. I'm not adding a back or cancel pair, because the screen's input handling always moves on to GetFullVersionScreen, so one confirm button fits. Once every reference to GameImages and Resources is gone, they can be deleted. A quick check should grep for leftovers. A test could confirm the screen still builds with Assets loaded and that any key leads to GetFullVersionScreen.